After a user publishes a post or starts a vote, the community home screen keeps showing the old recommended feed. The new post does not appear until the user pulls to refresh by hand, so it looks as if publishing failed. When a send succeeds, the recommended feed should reload from the first page on its own.

The publish flow already has an event for this case, onCommunityRefreshEvent with a needRefresh flag, and it can be posted on the default EventBus. CommunityHomeFragment is registered on that bus. It handles onChangeHomaTabEvent, onHasNewAttentionEvent and onNewNotificationEvent, but it has no handler for the refresh event, so the post is dropped. The simplest fix is to add an onEvent(onCommunityRefreshEvent) to the fragment. When needRefresh is true, it calls autoRefresh() on recommendFragment. That runs the same path as a pull-to-refresh and reuses the pager's own reset logic, which is better than having the fragment reload the feed itself. recommendFragment can still be null if the event arrives before the pages are built, so the handler guards against that. An event with needRefresh false does nothing.

In the test I set up the stubbed API and reply to "post-feedv350" with CommunityHomePagerTest.sampleFeed(). Then I post the event with needRefresh set and wait for a "post-feedv350" request whose break_count is "0". That shows the reload starts from the first page and does not fetch a later one.